The client provider field in the Dagger component is declared with the unclear type name g.b0. This makes it hard to tell what it holds, and it may not resolve against the real HTTP client class. It should be declared with its true type, the OkHttp client, so the component reads clearly and compiles against the library.

In this component, clientProvider is declared as Provider<g.b0>. That sits next to readable fields such as preferencesStoreProvider and apiServiceProvider, which use the Provider type and real whal.com.salud classes. The name g.b0 tells a reader nothing. It probably refers to the OkHttp client that the service providers use, and it is unclear whether it resolves to anything when compiling against okhttp3. The fix is to declare the field as Provider<okhttp3.OkHttpClient>. I keep the fully qualified name to match the style of the neighbouring declarations.

The other AppComponent variants have the same field, so I change each of them the same way. In some of them I also switch remaining odd forms to their Dagger counterparts: f.a.a becomes javax.inject.Provider, e.a.f_2.b becomes Preconditions.checkNotNull, and the dagger.android.e_2.a and e.a calls become DispatchingAndroidInjector_Factory.newInstance. I still need to check that the module providing the client returns OkHttpClient and that nothing else in this file uses g.b0. A build of the component should confirm that the Provider and OkHttpClient types match with no casts.